Two problems with the grappling swing. First, when a player disconnects, the per-player swing state on the server is left behind and is not cleared the way it is on death. Second, if a hook that was remembered against one ship then plunges into a different ship, the rope stays anchored to the old ship and draws from the wrong place. Logging out should clear a player's swing state exactly as dying does, and a plunged hook should always follow the ship it is actually stuck in.

SwingServer keeps per-player maps (REEL, SYNCED, LAST_MAIN, LAST_OFF) keyed by UUID. The death handler already drops a player's entries from them, but nothing does that on logout. The entries stay until the same UUID happens to be reused. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the UUID from all four maps, mirroring what the death path does. It only uses the entity's UUID, so it doesn't need to check that the player is a ServerPlayer.

The ship problem is in processHook. It looks up REMEMBERED_SUB by hook id first and falls back to the containing sublevel only when nothing is remembered. So a hook that was remembered against one ship while flying toward it, and then plunges into another, keeps resolving to the stale ship. The fix is to let containing win whenever it is non-null. containing is only computed when the hook is plunged, and a plunged hook's actual host is authoritative. A hook still in flight keeps using the remembered ship or flightSub as before, and the put then refreshes the memory.

The test should create a second ship on its own plot, move and plunge the hook into it, then tick and check that the first rope segment matches that ship's transformed attachment position.